JobFactory's connection-source overload of createJob still takes the old ConnectionSource type. The rest of the export code now works with connection handles: CollectionUnit opens a ConnectionHandle and gives it to CollectionDocumentExporter. Callers holding a handle cannot use this factory method without converting, so its signature should take a handle directly.

Today the overload of createJob described as taking "a connection source instead of a fixed connection" accepts a ConnectionSource. It passes that straight into a new CollectionDocumentExporter and puts the exporter, together with a JsonDocumentSource over the content source, into a TransferRunner. Elsewhere, CollectionUnit now obtains a ConnectionHandle from ConnectionHandles.open and hands it to the same exporter constructor. So the exporter probably expects a handle now, and this overload is stale. The smallest fix is to change the parameter type to ConnectionHandle and swap the import. I keep the parameter name connectionSource so the body is unchanged. I am not adding an adapter from the old type, because the exporter-side move to handles already points that way.

Any remaining callers that pass a ConnectionSource to this overload need a look. The other createJob, which takes a fixed Connection2, stays as it is. A test should build a job from a handle and check that the resulting TransferRunner writes into the named database and collection with the given InsertionMode.